When the location screen is opened to get a fix before a route can continue, leaving it by the title back button or the hardware back key simply closes the page. The held route is never continued or cancelled, so navigation hangs. Leaving without a fix should interrupt the route. Failed location results should be ignored rather than treated as a fix, and locating should resume when the user returns to the screen.

Right now the title's left button in LocationActivity calls finish() directly, and the back key uses the default behaviour. Neither path tells the InterceptorCallback kept in GlobalParams under "INTERCEPTOR_CALLBACK" that the route is abandoned, so the interceptor waits forever. onReceiveLocation only rejects a null BDLocation, so a result with an error locType would be handled as if it were valid. onResume resumes mMapView but not mLocClient, so locating that stopped while the page was in the background probably never restarts. PermissionActivity and the make-up attendance setting page have the same gap, and they get the same fix.

I will route the title click through onBackPressed and override onBackPressed to call onInterrupt with a "location cancelled" exception before finishing. That way both exits share one path and I don't duplicate the interrupt call. In onReceiveLocation I accept only GPS, network, offline and cache location types and return early on anything else. In onResume I start mLocClient if it is not already started. The successful-fix path presumably still continues the route and closes the page without going through onBackPressed. I still need to check that, so it does not interrupt after continuing. The cast assumes the callback is present in singleParam. Tests should check that back and the title button each interrupt once, that an error locType is ignored, and that the client restarts on resume.